When the app is relaunched without a device location, a place the user picked by hand in an earlier session is ignored. The user then cannot reach ordering and has to pick the place again. The saved manual place should keep standing in for the unknown device location from launch on.

At startup, SplashActivity takes MenuCoreModule.get() and builds its SplashViewModel. Nothing tells the core about a manual location that Preferences holds from a previous session. So after a restart the location module probably treats the device location as unknown and sends the user toward the "Turn on location" state. The comment I'm adding records that the location module expects the saved place to stand in while one is saved. The simplest fix is to read Preferences.getManualLocation(this) right there, before the view model is created. If it is non-null, I hand it to core.setManualLocation, so anything the view model starts already sees it. I guard on null so a fresh install behaves exactly as it does now. I still need to check whether setManualLocation also writes back to Preferences, which would be harmless but redundant.

The test should save a ManualLocation such as Riverside with its latitude and longitude, start the app signed in with no device location, and reach TabNavigationActivity. It should then tap "Order now", reach OrderActivity, order a salad, and confirm that "Place order" is shown. The existing test, which expects the "Turn on location" message when nothing is saved, should keep passing.